The band's replies to setting and reading its single alarm go unhandled. A call to setAlarm or getAlarm never produces a response broadcast, so an app can't tell whether the alarm was stored or read back what the band holds. Both replies should be delivered, with errors reported.

The reply dispatcher in GlanceProtocolService handles header 0x44 (hand arise) and its neighbours, but nothing handles 0x42 or 0x43. The single-alarm replies are therefore dropped. I'll add two parsers in GlanceProtocol that follow the firmware layouts. For firmwareId -1/0 the set reply is 'B' alone, and for firmwareId 1 it is 'B' plus a status byte. The get reply is 'C' followed by hour, minute, second, enable and nTH, with a status byte after 'C' on firmwareId 1. A wrong length maps to ERROR_INCORRECT_RESPONSE_LEN, and a nonzero status goes through parseErrorResponse. Bytes are read unsigned.

I won't invent a new result type. I'll reuse UserData1AlarmResult and broadcastGetAlarm, putting the alarm in the first slot with nTH as its index. The test should pin a full round trip: set 07:45:10, enabled, index 2, then check the read-back alarm's toString.